The all-videos picker still reads and writes the old selection and video-list holders, the old ad config and ad-holder helpers, and the old banner id fields. The player screens it opens now read shared state from a different place. So a selection made here may never reach the player, and the screen's ad code may point at helpers and ids that are going away. The picker should use the same shared selection state, video path list, ad request builder and banner ids as the rest of the app. What the user sees must not change.

Today the picker clears `SavedPositions.selectedList` when it is created. When the go button is pressed, it compares that list's size against `SavedPositions.requiredCount`. On a match it puts its whole `videoPaths` list into `SharedData.videoList` and starts the single, double or four-view player for counts 1, 2 and 4. On a mismatch it shows the "Select Any N Video" toast. Its banners take ids from `PLATROOT_LoaderActivity.extAllVideoBannerId` and `allVideoBannerId`. It builds requests with `AdConfig.buildAdRequest` from the `ads` package, and it sizes the ad container with `AdHolder.dpToPx` from `helper`.

The player screens are moving to shared holders. `PLATROOT_PlayerActivity` now loads each clip from `PLATROOT_SUtil.videoPath.get(videoIndex)`. The double and four-view screens import `PLATROOT_VUtil` and `PLATROOT_SUtil`, `adconfig.AdConfig` and `utils.AdHolder`. If the picker keeps writing `SharedData.videoList`, it probably hands the player nothing, or a stale list. Its selection count would also live somewhere the adapter may no longer update. The picker has to speak the same vocabulary as the screens it launches.

I considered keeping the old classes as thin forwarders to the new ones, so this file could stay as it is. That would leave two names for one piece of state, and every other screen is switching directly anyway. So I am pointing the picker straight at the new holders. The selection list becomes `PLATROOT_VUtil.pathPos`, the required count becomes `PLATROOT_VUtil.videos`, and the handed-over list becomes `PLATROOT_SUtil.videoPath`. The imports become `adconfig.AdConfig` and `utils.AdHolder`. The request call becomes `AdConfig.getAdRequest`, and the banner ids come from `extraAllVideoBanner` and `plnatAllVideoBanner` on the loader activity. `helper.VideoSelectListener` and `adapter.VideoAdapter` keep their imports. The adapter, though, presumably adds and removes entries in the selection list. It still needs a look, to confirm it now writes `PLATROOT_VUtil.pathPos` and not the old list. Otherwise the size check here would always see zero.

The logic itself stays as it is. The selection is cleared on each creation, so the count starts from zero. The size has to equal the required count exactly, so too few and too many both show the toast, and the toast text still embeds the required count. The full path list, not just the selected items, still goes to the player. The dispatch still branches only on 1, 2 and 4. The double-click guard on `lastClickTime` and the network check around the extra banner are untouched. The dp-to-pixel sizing of both ad containers from `adSize.b` and `adSize1.b` also stays the same.

Other pieces depend on this one. Whatever screen sets the required count before opening the picker, probably the home screen, must now set `PLATROOT_VUtil.videos`. The loader activity must expose the two renamed banner id fields. `adconfig.AdConfig` must offer `getAdRequest` taking a context, and `utils.AdHolder` must offer `dpToPx`. Those classes are part of the wider move, and I need to confirm that each of these members exists with a matching signature.

A test should pin the hand-off. It sets the required count to 2 and puts two entries in `pathPos`, then presses go. It should see `PLATROOT_SUtil.videoPath` holding the same list as the picker's `videoPaths`, and the double-video activity started. With a mismatched count, it should see no activity started and the toast showing the required number. Recreating the activity should leave `pathPos` empty. A check that the single-video player reads from the list the picker wrote would catch any holder that is left out of step.